In the match screen, the comment and local variable for the flag passed to the online-style match simulation claim it puts stronger players first when picking scorers. That is wrong: it decides whether a season match may end drawn with all goals in normal time. The code should say what it actually does, without changing behaviour.

For non-tournament kinds, MatchFragment computes a boolean that is true only for SimulationKind.SEASONS, names it bestPlayersOnTop, and passes it to MatchScorersOracle.getGoogleGamesSimulationMatchResult. Inside the oracle that parameter was called extraTime. It goes to MatchResultOracle.getScore, probably as a draw switch. In getMatchResultWithScores, when it is set, every goal goes into normal time and the goalsToExtraTime split is ignored. Nothing ranks players by strength, so the fragment comment misleads, and the oracle's name inverts the meaning: true means no extra time is played.

I'm renaming the local to allowDraw and rewriting its comment so that season matches may draw while the other kinds always produce a winner. The oracle parameter gets the same name in both methods. The condition and the argument stay the same, so behaviour does not change. A test should confirm that season matches can still draw and that draft and FUT challenge matches always produce a winner.